The mosaic panel test still opens the panel through a single mosaic button on the editor, but the mosaic is now reached from the effects tab. The test should go through that tab instead. It also stops once the mosaic is on the timeline, so nothing checks the mosaic's own menu. That menu should be covered as well: editing the new mosaic should reopen the panel on it, and deleting it should remove it from the project and from the video. Without this, regressions in the ordinary edit and delete flow go unnoticed.

Right now mosaicReachesTheVideo clicks R.id.btn_mosaic and then waits for the menu controller's mosaicFragment to become visible. After that it picks the block mosaic in rv_data and checks that exactly one mosaic exists, that its style id matches MosaicType.MOSAIC_BLOCK, and that its object is in the editor video's object list. The entry point now belongs to the effects tab, so I open it by clicking btn_menu_effect and then btn_osd, the same way the doodle and cutout tests reach that tab. I read mosaicFragment once into a local after those clicks and poll that local for visibility. That assumes the controller has already created the fragment when btn_osd returns. If it turns out to be created lazily later, the local could be null, and I would need to read the field again inside the wait.

The new part checks that the mosaic just added stays selected, so its menu acts on it. Clicking btn_mosaic_edit should leave the panel visible. I then confirm with ivSure to close the panel before deleting. Before the delete I capture the mosaic's object, because once btn_mosaic_delete runs the list is empty and there is nothing left to read it from. After the delete the mosaic list should be empty and the video's object list should no longer hold that object. This needs assertFalse imported.

The deleteSelected helper on EditActivity is changing to call handleMenuBack instead of deleteCurrentScene. I am not calling that helper here, so the delete goes through the menu button only. The test should pin down three things: the panel opens through the effects tab, the edit button reopens the same panel, and the delete clears the mosaic from both the data manager and the video. I am also updating the class comment to describe the effects tab, edit and delete.